The polygon-vertex setup code still casts shapes to the circle and polygon geometry type names, while the rest of the collision code uses the shape class names. Make these references consistent so the class builds and works with the same shape classes everywhere.

Right now PolygonVertices switches on the ordinal of shape.shapeType. For ordinal 0 it casts the shape to CircleGeometry, copies center into vertices[0] and sets vertexCount to 1. For ordinal 2 it casts to PolygonGeometry and copies its vertexCount. Both cases read radius from AbstractShape's density. The nearby contact code (PolygonContactClipper, ContactCallback) is being moved to PolygonShape, AbstractShape, WorldPool and ContactManifold, so these two casts point at names the rest of the code no longer uses. They probably will not resolve at all.

The fix is to change only the cast targets, to CircleShape and PolygonShape. I leave the control flow alone: the ordinal-based switch stays, including its fragility if the enum is reordered, and so does the rule that vertexCount must not exceed the buffer's capacity. I still need to search for other stale references to CircleGeometry and PolygonGeometry. A test should build from a circle and check for one vertex at its center, then build from a polygon and check that vertexCount matches.